The main screen shows only a drawer and a notifications icon. It never lists the markets, so users cannot pick a market or reach any betting board from it. After logging in, the main screen should fetch the markets from the server and list them. Tapping a market should offer its games, each opening its board for that market, and a failed fetch should show the usual connection message.

SuccessListener is a shared reply listener that switches on kind, casting target to the right screen. Today it handles 6, which fills the chat search results, and 7, which completes the log-in; anything else falls to the default branch. The main screen has nothing that fills a market list. Rather than write a new listener class, I'm adding a case 10 that follows the existing pattern. It casts target to MainActivity and passes an unsuccessful reply to AppConfig.handleErrorResponse before returning. Otherwise it reads the "markets" and "open_av" arrays, appends both in step to main.markets and main.openAv, and sets an ArrayAdapter on main.marketsView.

The two arrays are indexed together, so the server has to send at least as many open_av entries as markets. openMarket later reads openAv at the same position as markets. MainActivity needs the public lists, marketsView and the request that uses kind 10. The class comment should mention 10 as well. A test should log in and wait for the adapter. It should then check that main.markets equals the server's market names in order, and that each game opens the right board with the market and open_av extras.